The invitation-card web view screens reach for the same helpers under several different names and packages. Toasts, fast-click guarding, stored preferences, network checks and HTTP requests each come from more than one class depending on the screen. Some come from app-local utilities, some from older library packages, and their method names differ. The wanted result is that these screens, including the full-screen invitation preview with edit, share and delete, use one consolidated set of library helpers. Behaviour should not change: the same click debounce, the same first-Moments-share flag and the same share and delete requests.

Right now the invitation preview activity takes ToastUtil from the app's own util package. FastClickUtil and SharedPreferencesUtil come from library.common.util, and requests go through HttpRequestManager with a request method. Its sibling screens pull the same jobs from other places: ClickUtil, SPUtil, SPUtils, ToastUtils, NetworkUtils and another NetworkUtil class. The cause is plain drift. Each screen grew its own imports, so the same job is spread over many classes.

The fix is to point every screen at one set. Toasts come from library.util.ToastUtil, debounce from library.util.ClickFilter, and preferences from library.util.PreferenceUtil. HTTP goes through library.http.HttpRequestClient. For the network check this activity already calls library.common.net.NetworkUtil.isNetworkAvailable by its full name, and the other screens are moving to that same class. I could keep the old classes as thin aliases that forward to the new ones. That would leave two ways to do every job, though, and keep the drift alive. Switching the call sites directly is cleaner.

The method names differ, so each call needs care. FastClickUtil.isFastClick(800) becomes ClickFilter.isFastClickWithin(800). The share button is still disabled at once on an accepted tap and re-enabled from onRequestSuccess or onRequestFailed. HttpRequestManager.getInstance(this).request(...) becomes HttpRequestClient.getInstance(this).requestDefault(...) with the same arguments. Share keeps codes 2001 and 4001, REQUEST_CARD_SHARE, ApiConstants.WEDDING_INVITATION and ShareCardBean. Delete keeps 2005 and 5002, REQUEST_DELETE_WEDDING_CARD and BaseHaloBean. The URL parts stay as they are: invitation_id then share, or just id.

The preference read needs the most care. SharedPreferencesUtil.getBoolean(context, "isHasShareCard") probably defaults to false when the key is missing. That default is what makes the comment-check broadcast fire on the first Moments share. I am switching to getBooleanOrFalse, which says that default out loud. I still need to confirm the new class really returns false for a missing key and not true. If it returned true, the broadcast would never fire. The write still stores true under the same key, so devices that already have the old value keep working. PreferenceUtil should use the same underlying preferences file as the old helper, and I still need to check that.

Other screens need the same treatment. WeddingCardWebViewActivity moves from SPUtil, ClickUtil and library.util.network.NetworkUtil.isNetworkConnected to the new classes and isNetworkAvailable. The two methods may not check connectivity the same way, so that swap needs a look. V3WebViewCardActivity drops SPUtils, ToastUtils and NetworkUtils. AskDescActivity moves SPUtil, FastClickUtil and ToastUtils over and takes ImageLoader from library.common. In AskDescActivity the tips check reads IS_SHOW_POP_EXTRA with an explicit default of true. That call needs a PreferenceUtil overload that takes a default, not getBooleanOrFalse. Once no screen imports the old helper classes, they can go.

A test should pin down the behaviour that must not move. A second tap within 800 ms does nothing. The share request goes out with the same codes, tag and endpoint. An empty id on delete shows the "该请柬Id不存在" toast and sends no request. The first Moments share sends the broadcast and sets the flag, and a later share sends nothing more. AskDescActivity should still show its tips on a fresh install.